The event-bus traffic between screens uses bare string tags such as "promotion_tab_change" and "my_tab_change", along with magic integers like 401, 601 and 201. These are scattered through fragments and activities. A typo in a tag or code fails silently, so a tab just never refreshes. I want every event tag and payload code defined once and referred to by name, so posters and subscribers cannot drift apart.

Right now PromotionFragment registers on "promotion_tab_change" and refreshes via adIndex() when the Integer it receives equals 401. It unregisters under the same literal in onDestroy. After a successful action it posts 601 on "my_tab_change". The matching subscriber in MyFragment checks for 601, and login, set-password, profile-edit and withdrawal screens post the same literals. Nothing links a poster to its subscriber except identical spelling. That is why a comment in LoginActivity has to warn that the keys and values must match. I'll put the tags and codes as constants in one config class in a config subpackage of the http package that holds RxBus. Then each call site names them, for example the promotion tab tag and a promotion-refresh code.

Every caller has to move at the same time: PromotionFragment, MyFragment, MyInformationActivity, LoginActivity, FirstLoginSetPwdActivity, WithdrawableOrdersActivity, PaymentActivity and probably others. A half-migrated site would still work only because the values are equal, which hides drift. The constants must keep the exact current strings and numbers: 401, 601, 201, and the home-tab values 2 and 3. The comparison `CONST == type` unboxes the Integer, so the constants should be int primitives, not Integer. Otherwise `==` compares references. A test should check each constant's value and that a post on the promotion tag with the refresh code reaches adIndex().